The public API of EdiDocument and its neighbouring parser classes uses meaningless parameter names such as s, i, flag, inputstream and virtualdata. These names surface in IDE hints and generated documentation, so callers cannot tell what a String argument to getFirstSegmentById or segments means. The parameters should have descriptive names that say what each value is. Behaviour, signatures and exception messages must not change. Only how the code reads and documents itself should improve.

Right now EdiDocument takes a VirtualData called virtualdata and wraps it in an InputStream named inputstream. It tries X12Parser, then EdifactParser, then TradacomParser, resetting the stream after each try, and throws EdiParseException with noParserMessage if none of them match. The stream is closed in a finally block. getFirstSegmentById and segments(String) both take a bare s, which is really a segment id compared case-insensitively against Segment.getId(). Nothing is broken. The names are simply unhelpful to anyone reading signatures from outside the class.

This is a pure rename: data, stream and segmentId. I'm not touching the detection order, the reset calls or the close in finally. Parameter names aren't part of the Java binary signature, so callers aren't affected. The one risk is shadowing. parser is a field, and none of the new names collide with a field that either class actually reads, so the assignments still hit the fields. I should probably confirm no other field is named stream, data or segmentId before renaming. The same treatment goes to EdiParser: its constructor and createEdiParser get the same names, and its local edi_parser becomes parser, which is only a local inside that static method. The redundant edi_parser1 temporary goes away. EdiParseException gets message and cause, and EdiSaxReader.parse gets systemId.

A behaviour test isn't really needed. The existing tests should pass unchanged. Ideally they already cover detection falling through all three parsers to the no-parser exception, and a case-insensitive lookup through getFirstSegmentById.